The API classes each build their requests with different argument names for the same things: path versus endpoint, parameters versus urlParams versus queryParams, and several names for the success and error parsers. They should all use one shared vocabulary, so call sites read alike and stay easy to maintain.

The order history call in OrderHistoryApiAccounts builds its AXSRequest with named arguments `parameters`, `parser` and `errorParser`. It passes `path` to buildVersionUrl, and it lets Kotlin infer the request's type arguments. Other classes spell the same concepts as `successParser`, `responseParser`, `parseResult`, `urlParams` and `queryParams`. So the call sites disagree with one another, and they have to match whatever single signature AXSRequest and buildVersionUrl actually carry. I am moving this site to `endpoint`, `query`, `dataReader` and `errorReader`. Those are the names the other API classes are adopting at the same time.

I am also stating `<AXSOrderHistory, AXSAuthorizationApiError>` explicitly. The generic types then no longer hang on the lambda return types, and this matches the sibling calls. The positional `userId` argument to buildVersionUrl stays. The chained addRequiredParameters().addAuthorization() stays too. The parsing bodies are unchanged. Nothing about behaviour changes, so the compile step is the main check. A test should confirm the built request still has the order history URL and query, and that it parses AXSOrderHistory.